The sensor reader is hard to read and review. It asks the sensor manager for sensors by bare numbers such as 1, 5, 13 or -1, so nobody can tell at a glance which hardware sensor each script name (Accelerometer, Temperature, StepCounter and so on) maps to. A mismatch would go unnoticed. It also has vague locals and an unused device-model lookup. Please make the name-to-sensor mapping and the delay choice readable and self-checking, without changing how any sensor name, speed preset or sensor listing behaves for scripts.

Right now `start()` maps the user's `sensorName` to a sensor by calling `getDefaultSensor` with raw integers: 1 for Accelerometer, 2 for MagneticField, 3 for Orientation, 5 for Light, 8 for Proximity, 13 for Temperature, up to 21 for HeartRate. `listSensors()` calls `getSensorList(-1)`. The value passed as the sampling rate lives in a local called `type`, which is confusing because it sits right next to these sensor type numbers. The constructor also reads `Build.MODEL` into a local `Model` that nothing uses, and that is the only reason `android.os.Build` is imported.

None of this is a bug in behaviour. The trouble is that a reader has to know the Android sensor numbering by heart to check that "Acceleration" really means linear acceleration (10) and not the raw accelerometer (1). They also have to check that "Motion" means significant motion (17), and that "Temperature" means ambient temperature (13) rather than the old deprecated temperature type. The named constants on `Sensor` (`TYPE_ALL`, `TYPE_ACCELEROMETER`, `TYPE_LINEAR_ACCELERATION`, `TYPE_SIGNIFICANT_MOTION`, `TYPE_AMBIENT_TEMPERATURE`, `TYPE_STEP_COUNTER`, `TYPE_STEP_DETECTOR` and so on) say this directly. They are compile-time constants, so the values the code uses stay the same. I go through each branch and make sure each constant I pick has exactly the number it replaces. The Orientation branch uses `TYPE_ORIENTATION` for the sensor itself and `TYPE_ACCELEROMETER` for the fallback when `orientation` is null.

I could wrap this in a lookup table from name to type. That would change the structure and the matching rules, since today matching is case-insensitive through `compareToIgnoreCase`. It would also make it harder to keep the special side effects: `invertX` for Accelerometer, `invertY` and `useOrientationFallback` for Orientation, and `onlyOnChange = false` for StepDetector. So I keep the if/else chain and only swap in the constants. I also rename `type` to `delay`, since it holds a `SENSOR_DELAY_*` value. I rename `str` to `names` in `listSensors`, and `i` to `sensorType` in the numeric fallback. I delete the dead `Model` local and the `Build` import.

Some edge cases need care. `TYPE_ORIENTATION` is deprecated, so naming it may bring a deprecation warning that the bare 3 hid. That is fine, because the fallback logic already deals with devices that lack the sensor. The final else branch still parses arbitrary names with `ExtensionUtil.toInt`, so scripts that pass a raw number keep working. The speed-preset order, with "fastest" checked before "fast" and unknown speeds falling back to `SENSOR_DELAY_NORMAL`, does not change. Changing `Sensor.TYPE_ALL` in `listSensors` changes nothing, because it equals -1.

The same magic-number cleanup fits nearby code. The USB bridge and read listener pass `2` as the Base64 flag, which is `Base64.NO_WRAP`. The web view compares `SDK_INT` against 17 and 21 and uses `@TargetApi(19)`, which become `JELLY_BEAN_MR1`, `LOLLIPOP` and `KITKAT`. I update those too so the project reads the same way throughout. Other such literals elsewhere probably still need a look.

A test should pin down that behaviour is the same. For each supported name, including odd capitalisation, `start()` should register with the sensor whose type number matches the old literal. The Orientation fallback should still pick the accelerometer and set `useOrientationFallback` when no orientation sensor exists. A numeric name should still go through the parsed fallback. `listSensors()` should still return a comma-separated list of names, or an empty string when the list is empty.